Every call to AppTheme builds a fresh AppTextStyles, and the default for LocalAppTextStyles builds yet another. Text styles are stateless, so this is wasted allocation on each recomposition. Both places should share a single default instance, and the theme's appearance must not change.

Today AppTheme calls AppTextStyles() in its body. That runs again on every recomposition and creates a new set of styles each time. The staticCompositionLocalOf default for LocalAppTextStyles has its own lambda that builds a separate instance. The styles don't depend on any parameter of AppTheme, since only colors and content are passed in. So there is nothing to rebuild, and having two instances also means the provided value and the fallback never compare equal.

I'll hoist one private top-level defaultTextStyles and use it in both places. I could wrap the call in remember instead, but that still keeps an instance per call site and leaves the local's default separate. A module-level value is simpler and is shared by both. This only holds as long as AppTextStyles stays immutable, which is probably true but still needs a look. Other files may also construct AppTextStyles() and should be checked. A test could assert that LocalAppTextStyles.current inside AppTheme is the same instance across recompositions and matches the local's default.